In DialogListWithMessagePicker, callers get callback_Cancel every time the dialog closes, even after the user presses OK, Cancel or Info. So a confirmed choice is also reported as a cancellation. Callers should get callback_Cancel only when the user backs out with Back or an outside touch.

The builder registers a DialogInterface.OnDismissListener that calls callbackDialog.callback_Cancel(). Dismiss fires on every close, whether the user pressed a button or the dialog was cancelled. So the comment is right that callers also get callback_Cancel after OK, Cancel and Info. After OK the caller probably gets its success callback and then a cancel on top of it, which can undo or confuse what it just handled. Since setCancelable(true) is already set, Back and outside touches go through the cancel path. Switching to an OnCancelListener limits the callback to exactly those cases. That is simpler than keeping the dismiss listener and tracking a "button handled" flag.

An edge case still needs a look: the Cancel button's own handler. If it relied on the dismiss listener to deliver callback_Cancel, it must now call it directly. I'll check that, and check that OK and Info don't expect it either. Tests should assert that Back or an outside touch produces exactly one callback_Cancel, that OK produces none, and that the Cancel button produces exactly one, not two.